Response and event data classes across the app mark their JSON keys with a project-specific `JsonFieldName` annotation. It is imported from at least three different packages. Gson only honours its own `SerializedName` annotation. These models should map their fields consistently through Gson's annotation so that deserialization follows the declared keys.

Today `PlaybackAssignmentContentEntity` tags `belongsToClassId`, `filtered`, `hasEditAccess` and `rows` with `JsonFieldName` imported from `json`. Sibling classes import the same annotation from `app.json` or `app.annotations`. Having three homes for one concept is fragile. If parsing goes through Gson, which these models are probably moving onto, Gson does not read that annotation and falls back to property names. That happens to work here because each key equals its property name. It would silently break elsewhere, for example `StreamInfoData`'s "V"/"A" and `RspChromakeySyncData`'s "data"→files.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not adding another custom annotation or adapter. Keeping the `@field:` use-site target where it already exists (as in `InitialClassRoomDataEvent`) preserves placement. A test should deserialize a sample payload and assert that all four fields here are populated, especially that `rows` parses into `AssignmentContentData` elements. Remaining uses of the old annotations probably still need a look.